When a barrage message is sent from the BarrageViewModel, the send request's subscription is never tracked. If the view model is cleared while a send is still in flight, the response callback can run against a dead screen. Sending should be tied to the view model's lifecycle.

Right now the send path calls barrageModel.sendMessage2 with the room id, message, type and the mentions from LivingInputBarManager. It then subscribes with a success Consumer that calls onResponse and an error handler further down. The Disposable that subscribe returns is thrown away. Nothing can cancel that request, so a slow network reply can reach onResponse after the page is gone. It can also keep the view model and whatever it references alive.

The class already has a disposables container, probably a CompositeDisposable that onCleared disposes. Other subscriptions are probably collected there too, so I'll keep the returned Disposable and add it to that collection. That is simpler than giving this one send its own field and teardown, and it matches the existing pattern. I still need to confirm that onCleared really disposes the container.

One edge case is many quick sends: each adds one entry that stays until clearing, which is acceptable. A test should send a message, clear the view model before the response arrives, and check that onResponse is never invoked.